When an upload sync sends records to the server but the local step that marks them as sent fails (for example because the local database is locked), the sync still ends with "上传成功". The records stay marked unsent on the device, so the user is told everything went up while the device still treats them as pending and will probably send them again. The sync should end with an error carrying the local failure's summary, so the result matches what the device actually holds. The existing success case, including its progress messages and file uploads, should stay as it is.

The upload test builds a `DataSyncTask.UploadTaskImplements`, wires an `OnUIThreadAction` that records progress and the final result into a one-element `result` array, and then pumps the main looper until a result arrives. It checks "上传成功", the callback order 1, 2, 3, the progress strings, and one stored file per table. All of that lives inline in one test method. So the machinery for running a sync and reading its outcome cannot be reused for a second scenario.

The problem is in the sync task itself. `Upload_CallBack` returns a `ReturnCodeE`, and this is where the records get marked as sent locally. The task probably ignores that return code, or at least does not let it decide the outcome, and goes on to report success. I'll fix that in the task so that a failing callback ends the sync through its error path, passing along the return code's `Summary`. That check belongs where the callback is called. Checking afterwards whether the records were marked would mean querying the database again in the task for no gain.

For the test, I'll move the UI action, the wait loop and the result array into a private helper, `upload(records, progress)`. It runs one sync and returns the final string, with errors prefixed "err:" the way the UI action already reports them. The existing test then just asserts on what the helper returns and keeps every other check unchanged, including the progress list, which the caller passes in.

The new case should isolate the callback failure. `Upload_GetList` returns a single id, 1L. `Upload_Do` returns a plain `BaseResponseData`, which I expect counts as a successful server reply. Both `Upload_CallBack` overloads return code -100 with the summary "database is locked"; the one taking a business id delegates to the other, so the test fails the same way whichever overload the task calls. `Upload_GetFileList` returns an empty list, so no file upload gets involved. I still need to confirm that a bare `BaseResponseData` really passes the task's success check. If it doesn't, the test would go down the error path for the wrong reason.

The test pins down the exact result "err:database is locked". That shows both that the sync fails and that the message comes from the callback's summary rather than from a generic error. The existing assertions still have to pass, so the success path, with its progress texts and one file per table, stays as it is.